The start-up tests drive the app by calling performClick on views. That skips what a real finger meets. A tap on a view that is covered, not yet laid out, or still sliding into place passes in the test even though a user could not make it. The first-run guide that covers the main screen is never tapped through, so the tests reach the tabs in a way a user cannot. The tests should press controls the way a person does, wait for pages to come to rest first, and cover stepping through the guide.

Right now the first-run test in StartTest calls setCurrentItem(2) on the intro pager. It waits until three fragments exist and then calls performClick on the last page's iv_bg. On the main screen it calls performClick on ll_mine and ll_main and checks getCurrentItem. The refusal test does the same on the "不同意" text. performClick only fires the click listener. It ignores whether the view has a size, whether it is on screen, and whether something lies on top of it. That is why the main-screen tabs could be "tapped" while the first-run guide, iv_guide_first, still covered them.

I want these presses to go through AppTestSupport.tap, which presumably dispatches a real touch, so that overlap and layout count. The other tests (LaunchApp, AccountTest) are moving to the same helper, so StartTest should match them. Before I rely on it I still need to check how tap picks its coordinates and whether it fails when the view is hidden.

A real touch has a catch. After setCurrentItem, ViewPager scrolls smoothly, and that scroll only moves forward as frames are drawn. Robolectric's looper doesn't draw frames by itself. So after a tab tap or a page change the pager can sit part-way, and a touch aimed at the last intro page might land elsewhere. I'll add a settled(pager) check: draw the root view once into a throwaway bitmap, then return true when the pager has a width and its scrollX equals currentItem times width. Each until poll draws one frame, which moves the scroll along. The bitmap size uses Math.max(1, …) because createBitmap rejects zero sizes before layout. The width check keeps a zero-width pager from counting as settled, since zero would trivially equal zero. For the intro I also wait for last.getWidth() > 0 so the target is laid out before I tap it.

For the main screen, a first-run user has to get past the guide. I'll assert it is visible before each of six taps, then assert it is GONE. I'll also assert that SHARE_PREFERENCE_GUIDE_PAGE now holds its own name as its value, so a returning user won't see the guide again. Only after that do I tap ll_mine. The check that currentItem is 1 can come right after the tap, because the current item changes at once. Then I wait for the pager to settle and for a MineFragment to appear. After tapping ll_main, I check item 0 and settle again.

I'm not using a longer shadow-looper idle or fake time to finish the scroll. The scroll is driven by drawing, not by posted messages, so running the looper alone doesn't look enough. Drawing one frame per poll is the plainest thing that matches what a device does.

The test should pin down several things. The intro only gives way to MainActivity when its settled last page is tapped. The guide takes exactly six taps and stores its preference. The tabs switch pages only through a real tap once the guide is gone. Refusing the agreement still finishes the splash. If tap ends up refusing covered or unsized views, this test would catch any future overlay that blocks the tabs.